The statistics chart's bar labels come out at a different size on the first drawing than on every redraw after it, so the screen visibly changes as soon as it refreshes. A time window with no counts also breaks the vertical scale, which goes infinite. The chart should look the same on every frame and draw cleanly when the window is empty.

The bar section halves whatever text size the paint currently has. After the chart is drawn, a paired doubling leaves the paint at mDim / 3, so from the second frame on the labels are at half of that. On the first frame, though, the paint still holds whatever size was set earlier, so the labels differ. I could reset the paint before halving, but setting the size directly to (mDim / 3) / 2f is simpler and gives the same value as later frames. The doubling after the chart still has to stay paired with it, because that is what leaves mDim / 3 behind, and I'll update the comment to say so.

The pixels-per-count value dxH divides zh by maxCounter * 2. When the window holds no counts, that divisor is zero, and dxH becomes infinite. I'll scale as if the maximum were 1. The axis labels still read 0, because they are tenths of maxCounter. This case probably matters more now, since Tab8Fragment opens on type 3 and calls showStatistics at once, so the first draw may be an empty last-7-days window.

A test should draw the chart twice and check that the label size matches between the two frames. It should also draw an empty window and check that all drawn positions are finite.